The parameters of `trackSearchResult` in `EventTracker` are named `num`, `causesId`, `projectId` and `projectName`. They don't match the search-result event fields they fill, which confuses callers and the KDoc. The parameters and their documentation should use the same names as the tracked fields, and the reported event must not change.

Right now `trackSearchResult` takes `num`, `causesId`, `projectId` and `projectName`. It writes them into the map under "clickNumber", "resultType", "contentID" and "contentName". It adds the keyword and the current account's exam ID from `AccountManager`. The parameter names probably come from some other tracking method. Nothing about "causes" or "project" fits a search result, so anyone reading the call site or the KDoc has to map each argument to its field by hand. I will rename the parameters to `clickNumber`, `resultType`, `contentId` and `contentName`, and update the `@param` tags to match.

I won't touch the map keys, because they are the analytics contract. "contentID" keeps its casing even though the parameter becomes `contentId`. The parameter order and types stay the same, so positional callers compile as before. That includes Java callers going through `@JvmStatic`. Kotlin callers that pass named arguments will break, and I still need to search for those and update them. A test should check that the map has the same keys and the same stringified values for given inputs, so the event is unchanged.